When a customer pays for a service with anything other than a prepaid card, the payment-methods dialog still sends them to the old payment screen. That screen belongs to the previous app and no longer fits the current flow. The payment page should open in this version's web view instead: the server's ePay payment page for that account, payment type and service, carrying the signed-in profile and signed the same way as the account requests. Other methods and actions (card PINs, refills, plan renewals) should behave as they do today.

Today `PaymentMethodsDialog`, when the action is paid now and is neither a card payment nor a refill, sets `next` to `PaymentActivity`. It adds `PaymentTypeId` and `ServiceTypeId` to the extras it already carries (account id, client URL and the rest). I want that branch to open `WebViewActivity` and still build the intent the same way. The extras then have to carry everything the web view needs to land on the payment page, so I am putting a helper in `AppUtils` that fills them in.

The helper reads `AccountId`, `PaymentTypeId`, `ServiceTypeId` and `Clienturl` from the extras. It builds a `PaymentData` from them, with a hash from `signHash(token + profileId)` taken from `UserSession`, as the account calls do. It then makes a URL of `baseUrl(context)` plus `ePay/Payment`. `ProfileId` goes on as a query parameter, and each field of the data's Gson tree is appended the same way. Taking the fields from the serialized `PaymentData` keeps the names exactly as the server already expects them, so I don't spell them out a second time. `WebViewActivity` hosts the `nav_web_view` graph, and its fragment probably gets its URL and title through `WebViewArgs`. So I build a `NavDeepLinkBuilder` aimed at `webViewFragment` with `WebViewArgs(url, "Payment")`. I take the extras of its first intent and merge them into the caller's bundle. That way the dialog's intent carries the deep link, and the nav controller opens the fragment with those arguments, without the dialog knowing about the graph.

There are edge cases. `Integer.valueOf` throws if any of the three ids is missing or not a number, so the dialog has to put `PaymentTypeId` and `ServiceTypeId` in before calling. It does, and the account id should already be present; I still need to check that. Gson drops null fields by default, so a null `Clienturl` is probably left out of the query rather than breaking it. Appending `getAsString` only works while every field is a primitive. The `Uri.Builder` takes care of encoding the values.

A test should start from an old-version profile with accounts, pick a non-card method for a service, and check three things: that `WebViewActivity` starts, that its web view loads the `ePay/Payment` URL with the profile, account, payment type, service type and hash, and that the title reads Payment. To share setup with the existing old-screen tests, I'll move their sign-in and JSON-post helpers into `TestSupport`. I'll also widen `type` and `confirm` in `OldScreensTest` so a second test class can use them.